The wallet screen code and several related screens carry needless noise. There are redundant casts on view lookups and literal numbers parsed from strings, such as Integer.parseInt("50".toString()). The wallet screen also reads the same income value twice. This makes the code harder to read and maintain. The cleanup should leave the displayed balance text and the button behaviour exactly as they are.

In WalletFragment, onCreateView casts the results of findViewById to Button and TextView. Those casts are probably unnecessary because findViewById is generic on current API levels. In the data callback, income is already parsed from the snapshot as an int. Even so, a separate double getinc re-parses the same child, and the divisor ptm is built by parsing the string "50". I will drop the casts, set ptm to the literal 50, and compute the balance from income divided by ptm. Since ptm is a double, income/ptm is still floating-point division, so the text keeps its fractional part, just as getinc/ptm did. The income >= 250 branch that enables req stays untouched.

The same pattern turns up in signup, taskFragment, content_frag, main_earn and new_Home. There are casts, parsed literals like the throwaway djasdci, redundant toString calls on strings, and an unused local TextView w. I will clean those up in the same pass. The check that matters here is behaviour: for a given income, the message string and the enabled state of req should be the same before and after the change. That includes incomes that are not multiples of 50.